Code that needs to describe the client, such as request headers or diagnostic payloads, has no single place in the networking utilities to get the app's version name, version code and current network type together. Callers assemble these fields by hand, and the key names drift. A shared helper should return all three under the standard event keys.

Right now NetworkUtils can report connectivity and the network type through getNetType(context), but nothing bundles that with app version details. Callers that want a client description would have to call AppInfo.getVersionName(), AppInfo.getVersionCode() and getNetType separately and pick their own JSON keys. I'll add a static getClientInfo(Context) that builds a JSONObject using the existing Event.EventKeys constants KEY_APP_VERSION_NAME, KEY_APP_VERSION_CODE and KEY_NETWORK, so the names match what events already use and don't drift. That is better than adding yet another set of literal key strings. It needs imports for Event, AppInfo and org.json.JSONObject.

The network value goes in as getNetType(context).toString(). If anything throws, including a null net type or a JSONException, I log it through Logger.error with TAG and return whatever was filled so far, never null. Callers can then always serialize the result. A test should check that all three keys are present under a normal context. It should also check that the method returns a non-null object, possibly partial, when the net type lookup fails.